The spokesman list adapter in the shop center refers to its row layout, its avatar placeholder image and its avatar view by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The adapter should refer to these resources by their symbolic names, so it keeps working across builds and can be understood and maintained.

Today the adapter inflates its row with a hardcoded integer in onCreateViewHolder. It passes another integer to Glide's RequestOptions as both placeholder and error image. MyViewHolder looks up avatarView with a third literal. These values only match what aapt assigned in one particular build. Any change to the resource set can shift them, and then the wrong layout, wrong drawable, or a null view could appear without a compile error. The fix is to swap each literal for its generated constant: R.layout.shop_center_activity_spokesman_rv_adapter, R.mipmap.fragment_my_13 and R.id.avatarView_3. That means importing com.garvomex.mengqu.R, which this file does not yet import. The odd id name avatarView_3 is unclear, but it is what the layout declares, so I keep it rather than renaming resources.

The same literals recur in sibling adapters. The placeholder value shows up in SpokePeopleActivityAdapter and RelationCircleActivityAdapter, and the follow-button drawables show up in FragmentPopularListTagAdapter, so those files get the same treatment. That keeps shared images mapped to one name. Behaviour should not change. A sanity check is that the module compiles and that a spokesman row still inflates with a non-null avatarView showing the placeholder until the avatar loads.